The share-card test checks that, on each template's saved image, the first lyric line shows dark ink on a light ground. It finds the line by comparing on-screen window positions of the line and its page. That can differ from where the line is drawn in the saved bitmap, so the check may sample the wrong pixels. It should sample exactly where the line lands on the saved card.

Right now the loop calls getLocationInWindow on the first child of the template's RecyclerView and on the fragment's root view. It subtracts the two to get the line's offset, takes the vertical middle as y, and scans line.getWidth() pixels from the left offset for the darkest brightness. It then asserts that the ground is above 200 and the darkest pixel is below 160. Window positions are probably only an approximation of where the page draws that child into its bitmap. Scrolling, translation or scaling inside the page would shift the real pixels, and then the scan reads the ground or even falls outside the image.

I'd rather ask for the line's rectangle in the page's own drawing coordinates, through a small drawn(page, line) helper returning a Rect. I take y from centerY() and scan from left to right exclusive. The thresholds, the ground sample at the bitmap's right edge and the failure message stay as they are. If the later template-five check does similar position math, it probably needs a look too.